HomeFrag compares and passes bare integers where Android framework constants belong. The result code -1 stands for RESULT_OK, the preference mode 0 stands for private, the grant code 0 stands for PERMISSION_GRANTED, and the tour's title-size unit 2 stands for scaled pixels. Comments exist only to explain these numbers, and they are easy to misread or get wrong when editing. The rest of the ui package is getting the same treatment. The fragment should read in terms of the named constants, and its behaviour must stay exactly the same.

HomeFrag currently works with raw numbers that only mean something if you already know the Android constants behind them. In onActivityResult it checks `i2 == -1`, and the comment has to explain that -1 is RESULT_OK. onCreateView and the docs step's onDismiss open the "FancyShowCaseView" preferences with mode 0. Each of the four tour steps (camera, edit, rate, docs) sets `titleSizeUnit = 2`, and the comment above the first config describes it as "size unit 2". onRequestPermissionsResult checks `iArr[0] == 0`. The code works, but every one of these needs outside knowledge, and a typo such as 1 for 2 would compile without complaint.

The fix is to use the framework's names for these values. That means Activity.RESULT_OK for the result, Context.MODE_PRIVATE for both preference calls, TypedValue.COMPLEX_UNIT_SP for the four title-size units, and PackageManager.PERMISSION_GRANTED for the permission result. Activity is already imported. Context, PackageManager and TypedValue need new imports. Every one of these constants has the value the literal had: RESULT_OK is -1, MODE_PRIVATE is 0, COMPLEX_UNIT_SP is 2 and PERMISSION_GRANTED is 0. The compiled behaviour therefore cannot change, which is what I want from a readability change.

I considered defining local named constants in the fragment, for example a private static final for the unit. That would duplicate what the platform already names, and the sibling files in this pass use the platform names directly. MainActivity uses RESULT_OK and PackageManager.PERMISSION_GRANTED, and MakeupFrag uses Context.MODE_PRIVATE. Staying consistent with them is better. I am deliberately leaving the request codes alone: 1 in onActivityResult and 102 in onRequestPermissionsResult. They are app-defined and have no framework name. The comment already ties 1 to pickRequestCode, and pulling these into constants is a separate change. The preference key and value strings ("FancyShowCaseView", "No defined", "Show") also stay as they are.

The comments need to follow the code. The onActivityResult comment should drop the "(-1)" aside and just say RESULT_OK. The tour comment should describe the title size as 20 sp instead of "title size 20 and size unit 2". Comments that describe behaviour I am not touching remain accurate and stay. These include that skipping any step ends the tour without saving, and that apply() writes asynchronously. The docs onDismiss still writes "Show", and that value is what suppresses the tour.

I need to check edge cases in the sense of equivalence. TipConfig.titleSizeUnit is assigned an int literal today, so it is probably an int field and will accept COMPLEX_UNIT_SP. It is worth confirming the field type and that TipConfig passes the unit to something like setTextSize(unit, size), so that "sp" really is the meaning. Inside the anonymous TipListener classes, the enclosing imports cover the new references, so no qualification problems come up. There is also a chance of an import clash with any existing class named Context in the package, which still needs a look.

Testing is mostly a matter of confirming nothing moved. Behaviour should be identical. A picked image with RESULT_OK and a non-null intent still gets resolved. A cancelled result is ignored. A granted 102 permission still runs HomePermissionClickListener with btnrate. The tour still appears until the docs step is dismissed, and after that the stored "Show" suppresses it. Text size at 20 sp should look the same as before. A simple check is that the build compiles and the tour text renders the same on a device with a scaled font setting.